The list and menu classes use placeholder names with a trailing "2" for their element type, command type and command listener, plus a few other vaguely named classes and fields. Anyone reading ScrollMenu, ItemContainer, SimpleItemList or MainMenu has to guess what these are and how they differ from the similarly named widget and command types nearby. The types and fields should carry descriptive names that say what they are. Nothing visible should change: every menu, list, container and command keeps working exactly as it does now. Only readability and ease of maintenance improve.

Right now ScrollMenu stores its entries as Widget2 objects in a Vector and casts them back with (Widget2) items.elementAt(index). Every public entry point uses that name: addItem, insertItem, removeItem, selectItem, getSelectedItem. So do the painting, pointer, selection and activation paths. ItemContainer hands its children out as a Widget2 array. SimpleItemList keeps a flat copy in a field called items2. MainMenu imports Widget2, Command2, CommandListener2, ImageItem2 and SplashScreen alongside miq.widgets.Widget. The names are unclear: the "2" suffixes say nothing about what the types do, and they sit right next to a real Widget type and the platform's own command concept.

The need is purely readability. I want the element type called Component, the panel-level command PanelCommand with its listener PanelCommandListener, the image item AsyncImageItem and the splash screen LockScreen. SimpleItemList's items2 becomes cells, since it holds the widgets that get packed into CellGroup rows. I also reword the class comments that mention the old names, so the javadoc on ScrollMenu and SimpleItemList stays accurate.

I could soften the change by leaving Widget2 as a deprecated alias subclass, or by renaming only inside ScrollMenu. But Java has no type aliases. A bridging subclass would leave two names for one concept, and every instanceof and array type would need to pick one. The code relies on Component[] arrays from ItemContainer.getItems(), on the copyInto calls in MainMenu, and on System.arraycopy into SimpleItemList.cells. With two names, an array of one type could not safely be reused where the other is expected. A clean, project-wide rename is simpler and leaves nothing half-done.

The rename has to be total in signatures that other classes override or call. SimpleItemList overrides getItem(int), so its return type must change in step with ScrollMenu.getItem. Subclasses that override paintItem(Graphics, Component, int, int, int) also need updating. Otherwise they silently become overloads and stop being called, and that would be a real behaviour change hidden inside a rename. Likewise onCommand in MainMenu must take PanelCommand, or it no longer implements the listener interface. Any other callers of addItem, insertItem, removeItem, selectItem and the CellGroup constructor probably pass Widget2 today and still need a look. The PREVIOUS, NEXT and BACK constants move with the command type.

The edge cases are the ones where types meet at runtime. The instanceof CellGroup and instanceof ItemContainer checks in selectAt, moveWithinItem and activateItem only keep working if those classes now descend from Component, which I need to confirm when renaming the base class. The getSelf() call in SimpleItemList.getSelectedIndex must return Component so the identity comparison against cells[i] still compiles and behaves. getSelectedItem still catches an out-of-range index and returns null, and that path is untouched. The lock handling in insertItem and removeItem, and the suspend/resume pairing, stay as they are.

For verification, the first check is that the whole project compiles with no lingering references to the old names. After that, a test should pin down that behaviour is identical. Adding, inserting and removing items in a ScrollMenu should keep the selection on the same entry. Expanding an ItemContainer should insert its children right after it. SimpleItemList.setSelectedIndex and getSelectedIndex should round-trip a flat index across rows. The MainMenu PREVIOUS, NEXT and BACK commands should still reorder items or return to the start menu. An overriding paintItem in a subclass should still be invoked.